When a cropped gallery picture is set as the lock background, the theme sheet decides for itself where the copy goes (the gallery folder's tempGalleryImage.jpg) and ignores the path its caller gives. The sheet should use the caller's path in both cases: copy a gallery picture there and save that same path as "lockbg". This keeps the folder layout known in one place.

Today setAsLockBackground treats the two cases differently. For a theme file it stores `path` under "lockbg". For a gallery Uri it builds a File from utils_f_class.getAssetGalleryRootPath plus "tempGalleryImage.jpg", copies the Uri there, and stores that path. Whatever `path` holds in the Uri case is ignored. So the sheet carries its own copy of the gallery folder layout, and that is its only reason to import utils_f_class. I want both cases to treat `path` as the target: if `uri` is set, copy it to new File(path), and in every case save `path`. This drops the local `background` variable and the import. The class comment should also say the copy goes to the path the caller gives.

The catch is the callers. Every place that opens the sheet with a Uri now has to pass the gallery folder's tempGalleryImage.jpg as `path`. If one passes null or some other value, new File(path) either throws or writes to the wrong place. I still need to check each caller. Failure handling stays the same: if the copy throws IOException, the sheet shows theme_copy_failed and returns without writing the preference or dismissing. A test should check three things. With a Uri, the copied file ends up at the given path and "lockbg" equals that path. With a file only, nothing is copied and "lockbg" equals `path`. When the copy fails, "lockbg" is left unchanged.